The announcements list crashes when an announcement has a missing or empty event name or location. Binding the row fails while the first letter is being capitalised. Rows like that should still appear, with the missing field shown as blank, so one bad record doesn't break the whole list.

In onBindViewHolder, the adapter capitalises the event name and the location inline, taking substring(0, 1), upper-casing it, and appending substring(1). The comment above that code admits both values must be non-null and non-empty. A null value throws a NullPointerException. An empty string throws on substring(0, 1), because the end index is past the length. Either one crashes the list while it binds. The same expression is written out twice, so I'll move it into one private static helper. The helper returns an empty string for null or empty input and otherwise keeps the current capitalisation. That fixes both call sites in one place and avoids two copies of the guard.

The date line next to this code appends "" and can show "null". I'm leaving that alone. The change is limited to the two capitalised fields, and I'll update the comment to describe the new behaviour. A test should cover four inputs: null, "", a single character ("a" gives "A"), and a normal word ("marathon" gives "Marathon").